Our event log sends each event to Firebase Analytics and to the BigQuery reporter, but not to Flurry. We want every logged event to also show up in Flurry, with the same category, action and label, so we can analyze usage there as well.

Right now the logging method builds a Bundle, puts the label under the action key when there is an action, and calls FirebaseAnalytics.getInstance(appContext).logEvent(category, params) inside a try/catch that prints the stack trace. That block already guards Firebase so a failure there cannot break the caller. I'll add Flurry as its own try/catch block after it, rather than inside the Firebase one. That way a Flurry exception cannot stop Firebase from logging, and a Firebase exception cannot stop Flurry.

FlurryAgent takes a Map<String, String> instead of a Bundle. I'll build a HashMap with the label under the action key. When the action is null I'll call the overload that takes only the category, which matches how Firebase skips the parameter in that case. A null label still goes into the map as a null value. Flurry probably needs to be initialized somewhere else, likely in App; that still needs a look. The class comment should mention Flurry too. A test should check that the action-present and action-null paths hit the right logEvent overload.